Game tests only get the launched GActivity back, so none of them can pause, stop, restart, resume or deliver a new intent to it. Tests for the quit screen and for intents held back until the activity stops need that lifecycle control, and subclasses of the shared base test should have it.

Today GameStart.launch() builds GActivity through Robolectric, runs setup() and returns only the activity from get(). The controller is thrown away. The GameTest base class stores the result in game and waits until ResourceUtil reports an SDK config. Because the controller is lost, a test cannot drive lifecycle steps or send newIntent, and the new jobs tests need exactly that. I could add a second launcher that returns the controller, but then the two launch paths might drift apart. Instead, launch() will return the ActivityController. GameTest keeps it in a controller field and sets game from controller.get().

Every other caller then needs .get(): BeforeInitTest, InitTest and GameStart.start(). Separately, Play's exit trap now catches RuntimeException rather than only SecurityException, because a trapped exit probably comes out of the main looper wrapped in another exception. A test should check that lifecycle calls on the controller act on the same activity the tests hold as game.